The Health Connect action buttons on the health settings screen don't work. The settings content builds that list item from a class that the class comment says is outside the build, and the class that is built throws for that case. The buttons should render and act normally.

Right now the access item in HealthSettingsContent is built from a HealthAccessLambdaMerged, which HealthAccessLambda's class comment describes as out of the build. HealthAccessLambda's variant 0, the Health Connect buttons, just throws IllegalStateException. So that item can't work either way. The fix is to make HealthAccessLambda handle variant 0 itself and point the settings item at it with the same fourteen arguments. I'm not keeping a second class for it. I still need to check that HealthAccessLambda has a constructor taking those arguments that sets variant to 0.

Variant 0 gets a LazyItemScope receiver. When (changed & 0x11) is exactly 16 and composer.C() holds, it only calls composer.T(). Otherwise it casts the shared Object fields to the buttons' types and lays them out. The launcher is the same class under two names (e.j_2 and ManagedActivityResultLauncher), so I'm storing it as an Object and casting it in each branch. A test should check that the item renders without throwing, and that the skip path fires for 16 but not for 17.